The proposal list adapter talks to the reactive library through short, unclear names such as o, b_2, d_2 and g_2, with single-letter operators like a, b, e, i and c, and it starts the icon animation through a bare d(). Nobody reading it can tell which operator runs where, and it does not build against the standard RxJava 2 and animation APIs the rest of the app is moving to. I want the adapter to use the libraries' normal public names. Selection marking, list copying, debug logging and icon animation must behave exactly as they do now.

Today the adapter does three reactive things. It marks items selected by walking a list, turning each item into a one-element stream through markSelected, gathering the results into a list and handing that list to a callback that returns a completion signal. It runs two of those selection passes, one over initialItems and one over sortedItems, joins them, and only when both finish rebuilds the visible list. It also copies one list into another as clones, and in expanded mode it logs the proposal ids of both lists. All of this is spelled with types like o, b_2, d_2 and g_2 and methods a, b, c, e and i, so the meaning of each call has to be worked out from where it sits. The icon view also starts its animation with d().

The problem is only naming, but it blocks the build against the real libraries, and it hides intent. The aim is to map each unclear call to the RxJava 2 operator it stands for, using its position in the chain and the comments around it. On a source built from a list, a is fromIterable. Where e takes a plain mapping such as ProposalListItem::clone, it is map. i is toList. On the resulting Single, c with a consumer is subscribe. Inside selectItems, b takes markSelected, which returns a stream, so it has to be flatMap. The later b takes a function producing a completion source, so it is flatMapCompletable. The static b_2.a over two completables becomes Completable.mergeArray, b_2.c() becomes Completable.complete(), and the trailing b with a no-argument lambda becomes subscribe with an action. The selectItems signature changes to return Completable and to take a Function from a list to CompletableSource. markSelected returns Observable.

I choose mergeArray over concatArray because the comment only promises that the rebuild happens after both passes complete. It makes no promise about their order, and merging matches the two-argument join that is there now. Both passes run synchronously on the calling thread anyway, so the order probably stays initialItems first. For the icon, setAnimation followed by a play call on what is probably a Lottie-style view means d() is playAnimation().

Edge cases to keep: markSelected still treats an item with no proposal container as unselected and compares ids with equals, because they are Long objects, so a null id never matches. The copy helper still clears dest before filling it with clones, so a selection mark on one list never shows up in another. The debug logging keeps its current shape, with null items printed as "null". The subscriptions still pass no error handler, and the CheckResult suppression on markSelected stays.

The same renaming is needed across the other files that use these aliases, such as the service area controller, the wheel repeat picker and the plus-one manager. Their blocking calls become blockingGet, their error fallbacks become onErrorReturnItem, their sorts become sorted, their filters become filter and their folds become reduce. The build dependencies probably need to expose io.reactivex and the Android schedulers, and that still needs a check.

A test should pin down the behavior of selectItems. Given a list and an id, exactly the items whose proposal id equals that id come out selected, items without a container come out unselected, the order is kept, and the setter receives the new list. Another test should show that the rebuild after the two passes runs once, only after both lists are replaced, and that cloned copies stay independent when one of them is marked.